The app's Glide module is hard to read and depends on helpers with unclear names. It configures its OkHttp client, loader registration and disk cache through opaque calls and fields, not Glide's and OkHttp's documented builder methods. Nobody can confirm it really sets 20-second connect and read timeouts, routes image requests through that client, and keeps a 100MB disk cache in an "image" folder under the cache directory. The module should express exactly that through the public APIs, and should use the same request interceptor as the app's other HTTP clients.

Today `registerComponents` builds an `OkHttpClient.Builder` and calls `builder.b(ClientHook())` and `builder.a(20L, TimeUnit.SECONDS)`. It also assigns `builder.w` from `zd.c_2.b(...)`, then hands the client to `registry.i(...)`. `applyOptions` passes the cache path through `o5.c_2` and assigns the factory to `builder.h`. A failure while building the client goes to `ListHelper.logError`. I can't tell from these names which timeout each call sets or which registry operation `i` is. That is the problem: the intent, 20 s connect, 20 s read, and OkHttp as the loader for image URLs, is only guessable.

I'll state each step with named methods. That means `addInterceptor`, `connectTimeout`, `readTimeout` and `build()`. For loading I'll use `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(client))`, the documented way to swap Glide's default URL loader. For the cache, `setDiskCache(DiskLruCacheFactory(cachePath, 100L * 1024 * 1024))` works because that factory accepts the path string directly, so the `o5.c_2` wrapper goes away. The interceptor becomes `CurlLoggingInterceptor`, which the shared `HttpClients` builders are also moving to, so image and regular traffic are handled alike. Error reporting moves to `ErrorLogger.logError`. On failure the method still returns early, leaving Glide's default loader in place.

Other files move in step: `HttpClients` gets the same named-method treatment, and `ImageUtils` switches to the named utilcode helpers. A test should check that a Glide load of a `GlideUrl` goes through the registered client with its interceptor. It should also check that both timeouts on that client read 20 seconds and that the disk cache is rooted at the cache dir plus "/image" with a 100MB limit.